In the plan confirmation page, the loops that build the fund rows and the item rows each copy their target container into a throwaway local named `container` and then add the row through that alias. This is redundant indirection that makes it less obvious which layout each row is added to. We want the rows added straight to the real containers, with no change in behaviour.

Today each pass of the funds loop assigns `fundContainer` to a local `LinearLayout container`. It inflates and fills the row, hides `dash_line` on the last entry, and then calls `container.addView(row)`. The items loop does the same with `itemsContainer`. It even inflates the row with `itemsContainer` as parent while adding it through the alias. The alias is never reassigned, so it only hides which container is meant. I'll delete both local declarations and call `fundContainer.addView(row)` and `itemsContainer.addView(row)` directly. That keeps the same objects and the same order, and the `notLast` logic and the comment about the trailing separator stay as they are.

I could instead keep a local and reuse it for the inflate parent too. But a second name for a field that never changes adds nothing, and the same kind of single-use alias is being dropped in nearby pages, so I'm matching that. I need to check that nothing else in either loop body still refers to `container`, otherwise it won't compile. There is no real edge case here, because the reference is identical. A test should confirm that each container still gets one row per entry and that only the last row's dash line is hidden.